The config loader, along with the other loaders in the remote layer, declares its service interface and public methods using short, meaningless type and annotation names: l, f_2, j_2, t and w, imported from packages d.a and j.q. Nobody can tell from reading it that these are an RxJava stream and Retrofit request annotations. That makes the code hard to review, extend or debug. I want these loaders to name the real RxJava and Retrofit types directly. Request behaviour and the public API shapes should stay exactly as they are today, only readable.

Right now LoaderConfig has an inner UserService interface with five methods: getConfig, getInviteUrl, uploadLbs, getKingKong and getBannerList. Each is marked @f_2 and takes three parameters. The first is a String annotated @w, the second a header map annotated @j_2, the third a parameter map annotated @t. Each returns l<BaseResponse<...>>, except uploadLbs, which returns a raw l<BaseResponse>. The public loader methods also return l<...>. They build params from Params.instance().params(), call the service, usually flatMap through DataFunction to unwrap the payload, and finish with compose(RxUtil.schedulerHelper()). uploadLbs is the exception: it skips DataFunction and hands back the whole BaseResponse.

The problem is purely one of naming. The meaning of l, f_2, j_2, t and w is unclear from the file itself. Going by the parameter roles, f_2 is a GET marker, w takes the full URL, j_2 takes a header map and t takes a query map. l is the reactive return type that supports flatMap and compose, so it is probably RxJava's Observable. I'll confirm that against the aliases' definitions before swapping anything. A wrong mapping, say w to @Path instead of @Url or t to @FieldMap instead of @QueryMap, would compile but change the requests sent.

I'm replacing the imports with io.reactivex.Observable and retrofit2.http.GET, HeaderMap, QueryMap and Url, then using those names throughout. I could keep the aliases and add explanatory comments, or introduce project-level wrapper types. Comments drift out of sync, though, and wrappers add a layer that Retrofit's call adapter would have to understand. Naming the library types directly is the simplest option. It also matches what I'm doing in parallel in LoaderFortunate, LoaderMoney and LoaderInvite, so the remote layer ends up consistent.

Behaviour should not move. The URL strings, Headers usage, Params building, the DataFunction flatMap and the scheduler composition all stay as they are. Only type names and annotations change. The generic arguments are unchanged as well: BaseResponse<VmConfig>, BaseResponse<InviteItem>, raw BaseResponse for uploadLbs, ArrayList<KingKong> and ArrayList<Banner>. I keep uploadLbs returning the raw BaseResponse and leave its existing doc comment alone. The doc comments contrasting getConfig with LoaderGold.common() and getInviteUrl with LoaderFarm.getShareUrl stay too.

Anything outside this file that refers to l as a type needs updating. That includes callers holding the result of getConfig or getBannerList in a variable typed l<...>, and any other loaders or helpers still using the aliases. RxUtil.schedulerHelper() and DataFunction probably have to be typed against Observable for compose and flatMap to keep type-checking, so I need to check them. The Retrofit instance must also have an RxJava2 call adapter registered so Observable return types are accepted. That is most likely already true if l really is Observable, but worth confirming in ApiServiceManager. Once nothing references d.a.l or the j.q annotations, those imports become dead everywhere.

For tests, compiling the whole project is the first gate, since any missed reference to l fails there. Beyond that, I'd run a Retrofit-level test against a mock web server for one or two UserService methods. It should check three things: the request uses GET, it goes to exactly the URL passed in, and the header and param maps land as headers and query parameters. That pins down the annotation mapping. A second test should confirm that getConfig emits just the VmConfig payload while uploadLbs emits the full BaseResponse, so the DataFunction difference survives the change.